StreamingContext has several wrapper methods that end with the same fallback: when the caught `thrown` is neither a RuntimeException nor an Error, it is wrapped in a JalviVikInternalError. Each of these branches first copies `thrown` into a local through a `(Throwable)` cast that probably does nothing and shows up as noise or a redundant-cast warning. I want those branches to read cleanly without the pointless local. Exception behaviour must stay exactly the same, and sibling classes with the same pattern should get the same cleanup.

In each method of StreamingContext, the catch handling rethrows an Error as `err`. In the else branch it declares a local `e` or `e2` as `(Throwable) thrown` and passes that to `new JalviVikInternalError(...)`. The same JalviVikInternalError constructor takes a plain Throwable `t` elsewhere in the codebase, and `thrown` is probably already typed as Throwable. That makes the cast a no-op and the local an extra name for the same reference. It only costs readability and produces redundant-cast warnings. The eight copies in this class are identical in shape, so I will fix them all together.

I am passing `thrown` straight to the constructor. I could keep the local and only drop the cast, but then the variable still adds nothing. I could also pull the whole rethrow-or-wrap logic into one shared helper, but that changes the structure of every method and of the sibling classes, which is more than this cleanup needs. The behaviour does not change, because the same object reaches the constructor either way. A null `thrown` also behaves the same, since casting null does not throw.

The same pattern exists in SerializationEntry and SerializationInfoEnumerator, and I will change it there too. In those two files the comments explaining why checked throwables are wrapped stay in place. SortKey and SortVersion have similar redundant primitive casts such as `(int) 0` and `(boolean) false` in return statements, so I will drop those as well. A test should check three things: a checked throwable still comes out as a JalviVikInternalError whose cause is the original object, an Error is rethrown unchanged, and a RuntimeException passes through unchanged.